On the current bill screen, some bill actions first have to request a pre-login id. Today nothing handles that id's answer, so the id is not stored and the action the user tapped is never carried out. When the id comes back, it should be saved and the original bill action repeated automatically.

Right now the current bill screen's actions go through `PaymentActions`, which hands event names such as "PAYMENT_EXTENSION" to `CurrentBillFragment.handleEvent`. Nothing receives the "USERLOGIN_GETID" answer and then resumes the pending call. I'll add a small `ResultCallback` that holds the event tag to repeat, plus a kind number that says which screen to return to. Kind 0 means `CurrentBillFragment`. The fragment is held as `Any` so other screens can be added later as new kinds, and unknown kinds do nothing. One trap is that `onResult` has its own `tag` parameter, which holds the request's tag. The replay has to use `this.tag`, the stored event.

The callback always dismisses the progress indicator, whatever the result. It replays only when the result is a `SuccessResult` whose tag is "USERLOGIN_GETID". It saves the pre-login token, and the triple's footer as the encryption key, only when the data is a `StringTriple`. A success without that data still replays the call, which probably deserves a second look. Tests should check that a success with a triple saves both values and calls `handleEvent` with the stored tag. They should also check that a failure or a different tag dismisses progress without replaying anything.